Annotation types are compared against bare integer codes all over the tile viewer. The rectangle drawing canvas checks for 7, 8, 5000 and 98, and the settings popup, selection popup and utility class use codes such as -404, -11, -22, 911, 95, 96, 97 and 9. Nobody can tell from the code which kind of annotation each number means. A typo in one place would silently stop that annotation from being drawn or handled. These checks should read as the annotation kind they mean, while every type keeps being drawn and handled exactly as it is today.

Right now `onDraw` in `RectDrawCanvas` picks a branch by comparing `mAnnotObject.getAnnotType()` against literal integers. The 7 branch draws an edit rectangle through `Rectangle.transformRectangleEditDraw`. The 8 branch is the one commented "RectangleHighlight", which goes through `RectangleHighLight.transformRectangleDraw`. The 5000 branch draws a stroked box and lays out ellipsized text with `NoteTextUtil.drawMultiLineEllipsizedText`. The 98 branch draws the square hyperlink. The class comment lists those same four numbers. Apart from that comment and the nearby calls, nothing explains what each number is. The same codes appear elsewhere with no link between the copies. For example, 98 is one of the codes that makes `TileViewerSettingsPopup` return early, and `TileViewerUtil` also tests for it during delete counting.

The cause is simply that there is no shared vocabulary for annotation kinds. I want named integer constants in the annotutils package, next to `Utils` and `ViewerConstants`, under a class called `AnnotationType`. It would hold RECTANGLE, RECTANGLE_HIGHLIGHT, TEXT, HYPERLINK_SQUARE and the others the other call sites need: PUNCH, PHOTO, RFI, HYPERLINK, HYPERLINK_CIRCLE, HYPERLINK_CLOUD, NOTE, CALLOUT, LINE, ARROW, CIRCLE and so on. I considered a Java enum, but `getAnnotType()` returns an int. The settings popup also switches on the int in `setHeaderText` with `case` labels, and those need compile-time constants. An enum would force every model getter and all serialized data to change. Plain `static final int` constants keep the stored values and the switch statements working as they are. Callers only swap literals for names, and in this file that means the import plus the four conditions.

Each constant's value must match the literal it replaces exactly. In this file that means RECTANGLE is 7, RECTANGLE_HIGHLIGHT is 8, TEXT is 5000 and HYPERLINK_SQUARE is 98. Elsewhere PUNCH is -404, PHOTO is -11, RFI is -22, HYPERLINK is 911, CALLOUT is 95, HYPERLINK_CIRCLE is 96, HYPERLINK_CLOUD is 97 and NOTE is 9. The negative codes are easy to get wrong, so I'll check them carefully. The 8 branch passes `mAnnotObject.getAnnotType()` itself into `RectangleHighLight.transformRectangleDraw`, so that value reaches the callee unchanged. Whether the callee compares it against literals of its own still needs a look. The branches here are separate `if`s, not `else if`s, and I'm keeping them that way so behavior doesn't move.

Beyond this file, the settings popup, the selection popup and the utility class need the same replacement. Other drawing classes and the annotation model probably contain literals too, and I should search for every comparison against `getAnnotType()`. A few comments still mention raw numbers, like the "types 96, 97 or 98" note in the utility class and this file's class comment. Those can stay as they are or be reworded, but they must not contradict the constants. I'm leaving the odd `deleteAnnot.get(id)` versus `deleteAnnot.get(markupList.get(id).getMarkUpId())` indexing in the utility class alone. This work only renames values.

A test should pin each constant to its numeric value, so no one can renumber them without noticing. It should also confirm that the rectangle canvas still takes the same branch for types 7, 8, 5000 and 98, and draws nothing for any other type. For the settings popup, the early-return set should still cover the same eight codes.